When I choose to pick a new cover image in the artwork editor, the existing database album art disappears as soon as the image picker opens. If I cancel the picker, the art is gone anyway. The art should only be replaced once an image has actually been chosen.

Right now the background task in edit_interface_artwork's doInBackground builds a GET_CONTENT chooser for images and starts it with SELECT_PHOTO. Right after startActivityForResult returns, it loops over album_ids and calls deleteDatabaseArt for each one. startActivityForResult does not wait for the user, so the deletion always happens, whether or not an image is chosen. The result comes back later in onActivityResult, where artResult writes the chosen image. That is the point where a real choice is known.

So I'll drop the deletion loop from the picker task and leave it only starting the chooser. The database art will be removed in artResult, just before the new art is written. artResult probably needs the same null check on album_ids. A test should cancel the picker and check that the database art is still there. It should also pick an image and check that the old art is replaced.